Several places in the app's Android code carry explicit casts that do nothing: values are cast to the type they already have, or to a supertype they already satisfy. Examples are the chart data cast to `LineData` before reading its Y maximum, and the activity cast to `Context` when capturing report cards as bitmaps. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. I want these casts gone across the affected fragments and helpers. Chart scaling, report image capture and map listeners must behave exactly as they do now.

In the price estimate fragment there are two kinds of redundant cast. When the home value chart and the market supply chart are set up, both the left and right `YAxis` get an axis maximum of `getYMax() * 1.5f`. The data is read through `((LineData) chart.getData())`. Later, when the report is built, each card (price range, price estimate, home details, market growth, forecast, heat map, market supply) turns on its drawing cache and is passed to `AppUtils.captureView` with `(Context) getActivity()`. Then the cache is turned off again. Neither cast changes anything at runtime. The `LineData` cast is only there to reach `getYMax()`, and the `Context` cast is an upcast of something that is already a `Context`.

The `LineData` cast is unneeded because the type `getData()` already returns gives access to `getYMax()`. The charts are probably typed so that `getData()` hands back `LineData` directly. Even if it is the more general chart data type, `getYMax()` is defined there, and the value and arithmetic stay the same. For `getActivity()`, an activity is a `Context`, so the cast to `Context` is a plain widening conversion the compiler already does. Without either cast, the compiled behaviour should be the same: the same 1.5 multiplier on both axes, and the same views captured in the same order with drawing cache toggled around each one.

I could leave the casts and silence the warnings. That would keep misleading noise in the code. A reader seeing `(Context)` could reasonably think the activity is not otherwise usable as a context, or that an overload is being picked on purpose. I prefer to remove the casts outright and keep every call and its argument order the same. I won't restructure the repeated capture blocks in the same change either, so the cleanup stays easy to review.

The one edge case I need to check is overload resolution. If `AppUtils.captureView` has an overload that takes an `Activity` or `FragmentActivity` as well as one that takes `Context`, dropping the cast would make the compiler choose the more specific overload, which could quietly change behaviour. I still need to look at `AppUtils` to confirm there is only one applicable signature. The same worry applies to `setAxisMaxValue`, though there the argument type is a float in both cases. A null `getActivity()` behaves the same with or without the cast, so nothing changes for a detached fragment.

The same sweep covers other files. These include the offer info fragment's `getParcelable` result, the int-to-float casts in the PDF exporter (where one float operand already forces float division), and the listener and lambda casts on the map fragments' `GoogleMap` and `ClusterManager` calls. Those need the same check: removing a cast from a lambda must still leave exactly one functional-interface target, and removing a float cast must still leave a float operand in the division. This file does not depend on any of them.

For testing there is no new behaviour to assert, so tests should pin the current behaviour down. The project must compile cleanly with the redundant-cast warnings gone. A chart test should check that each axis maximum on both charts is still one and a half times the data's Y maximum. A report export run should give the same seven card bitmaps as before, with each view's drawing cache disabled afterwards.